In the organized-tour blog list screen, the publish button in the title bar stays hidden even when the screen shows a comment list or a forward list. The screen relabels the button for those two lists, but users never see it, so they cannot add a comment or forward from there. The button should appear for comment and forward lists and stay hidden for every other list kind. Separately, tapping a user's name or avatar on an entry whose author has no avatar crashes the app. It should open that user's page normally, just without an avatar.

Right now btn_pubtext is set to View.INVISIBLE unconditionally once the views are looked up. The comment above it says initData only relabels the button for comment and forward lists, but nothing makes it visible again, so the relabeling has no visible effect. The fix is to decide visibility at the same point the button is looked up, from listKind: VISIBLE when listKind is LIST_COMMENT or LIST_FORWARD, INVISIBLE otherwise. I keep INVISIBLE rather than GONE for the other kinds, so the title bar layout stays as it is now. Doing it here, rather than inside initData's relabel branches, keeps the visibility rule in one place next to the view setup. I still need to confirm that listKind is assigned before this point runs, because otherwise it would be read at its default and the button would stay hidden. I also need to check that initData's labels line up with these two kinds.

The crash comes from the four click handlers that build a Bundle for the user page. Each one passes blog.getAvatar().picUrl as "avatarid", so any entry where getAvatar() returns null throws a NullPointerException. I guard each call and put null when there is no avatar, which Bundle.putString accepts. The four handlers are near copies of each other, so the same guard goes into all of them. A shared helper would reduce the repetition, but I'm keeping the change small. The receiving activity then has to treat a missing or null "avatarid" as no avatar. That probably already works, since the extra might be absent anyway, but it still needs a look.

Tests should pin down that the button is visible for LIST_COMMENT and LIST_FORWARD and invisible for the other kinds. They should also check that tapping an entry with a null avatar starts the user activity with username and nickname set and "avatarid" null, without crashing.